The ordering screen's data binding uses meaningless generic names. The class is OrderingBinding2, and its views are called label1 through label8, recyclerView, secondRecyclerView, contentContainer, bottomBar and iconView. Reading OrderingFragment, you cannot tell that label1 is the cancel/abandon button or which list shows the user's own order and which shows the detail items. That makes wiring mistakes easy. The binding class and every view reference should use descriptive names that follow the layout's naming, such as a button prefix for buttons and an rv prefix for lists. Behaviour must not change.

Right now OrderingFragment declares its binding as OrderingBinding2, both in the lateinit field and in the local val that onCreateView inflates from R.layout.fragment_ordering. That local val shadows the field until `this.binding = binding`. The fragment reaches into the binding in three ways. It sets the OrderingAdapter on recyclerView, once in onCreateView and again in the onSuccess lambda that swaps in a fresh adapter after a fetch. It sets the PostOrderAdapter on secondRecyclerView. In onCancelClick it compares label1's text against FD_CancelOrder and FD_AbandonOrder to decide which confirm dialog to show. None of these names says what the view is.

The real need is readability, with enough risk attached to matter. The implementation class binds click callbacks and visibility to label1, label2, contentContainer and bottomBar. It also binds secondRecyclerView's visibility and sets label6's text. A reader has to cross-check the layout to learn that label1 is the cancel button and bottomBar is the add-product area. I'll rename the binding base class so it follows the layout name. I'll give each view a prefix-plus-role name: btnOrderingCancel, btnOrderingSend, clOrderingPayer, clOrderingAddProduct, rvMyOrderItem, rvOrderingDetailListContainer, and txtOrdering… for the text views. I could add readable aliases inside the fragment instead, but the implementation's setVisibleGone and bindOnClick calls would still read as label1/label2. Renaming at the binding level fixes every consumer at once.

Several things must move together. The binding base class declares the public fields and the constructor. Its parameter order has to stay in step with the slot casts in the implementation, or views get assigned to the wrong fields without any error. The constructor accepts arrowImageView and secondImageView but doesn't store them. Only the destination image view is kept, as imgOrderingShopScore, so that mapping needs care. The implementation has to extend the new base and use the new names in its init setTag block and in executeBindings. The layout ids probably need the same renames. Any other code still referring to OrderingBinding2 or the old field names needs a look.

In the fragment, both the field type and the shadowing local type change. Both recyclerView assignments, including the one inside onSuccess, become rvMyOrderItem. secondRecyclerView becomes rvOrderingDetailListContainer, and both text comparisons in onCancelClick read btnOrderingCancel. If I miss the one in onSuccess, the fragment stops compiling, because FragmentOrderingBinding has no recyclerView field.

A test should confirm that the screen inflates and that the first list gets the OrderingAdapter and the detail list gets the PostOrderAdapter. It should also check that tapping the cancel button shows the cancel confirm when the label is FD_CancelOrder and the abandon confirm when it is FD_AbandonOrder. Finally, it should check that the visibility flags still land on the cancel, send, payer, add-product and detail-list views.